The import progress notifications pass a bare numeric literal as the notification priority, both in the ongoing progress case and in the finished case. A reader cannot tell what that number means without looking it up. The notification priority should be expressed readably, and the behaviour must not change.

ImportProgressNotifier builds two notifications. One is an ongoing progress notification with a delete action. The other is a "done" notification that uses ic_notification_done and is not ongoing. Both call builder.setPriority(0). The 0 is the value of NotificationCompat.PRIORITY_DEFAULT. Nothing in the code says so, and a reader could take it for "lowest" or "unset". I'll replace both literals with the named NotificationCompat constant. The value passed stays the same, so the runtime behaviour is identical. This fits the wider cleanup of magic numbers: Toast.LENGTH_SHORT, Activity.RESULT_OK, Build.VERSION_CODES.N, TypedValue.COMPLEX_UNIT_DIP.

I'll use NotificationCompat rather than the framework Notification.PRIORITY_DEFAULT. The framework constant is deprecated on newer APIs, and the compat class probably matches the builder already in use. That still needs a check, along with whether NotificationCompat is imported in this file. There is nothing new to test beyond confirming that the notifications still post and the project compiles.